The postage for addressed mail comes out too high. Fees taken from the fee table already get 19 % VAT added inside the pricing step, and then the fee step adds VAT again in its own row. The rates in the fee tables are marked "zzgl. Umsatzsteuer", so they are net. For example, a 20 g Infopost standard item under the 2014 terms is charged 0.30 instead of 0.25. Product fees should stay net, and VAT should be added only once, by the fee step. Quotes should show the net totals.

Right now Money.withVat multiplies the amount by a VAT_FACTOR of 1.19 and rounds it to cents. The pricing classes call it on the fee they take from the table: DialogPostPricing after either tariff, InfobriefNationalPricing on base fee plus Kreativ surcharge, the Katalog pricing, and DefaultStorageCharge.getSurcharge. The fee tables hold net rates ("zzgl. Umsatzsteuer"), and the fee step adds VAT as a separate row, so the customer pays the tax twice. I could strip every withVat call site one by one. The smaller and more consistent fix is to make withVat return this unchanged and drop VAT_FACTOR. The call sites then stay as markers for "VAT falls on this fee", and the arithmetic lives only in the fee step. The old invalid-check also goes away, because the method now returns the receiver either way. The comments in the callers that say VAT is applied here need rewording. The storage surcharge path probably needs a look too: it now also stays net, and I have to check that the fee step taxes it.

Tests need to pin down the net figures. 10,000 Infopost items at 0.25 gives a gross and total of 2,500.00 €, both in the postage and in the cost table. The assertions on the split between VAT and net in the postage go away, because there is no embedded VAT to split out any more. Infobrief 0.35 and with Kreativ 0.44, Katalog 0.94 and 1.08, and the FeeStepTest unit prices and sums at 0.25, 2,500.00, 1,050.00 and 3,550.00.